When a bulk image or media message is downloaded, the app unpacks the archive into a folder and uses the first file inside as the thumbnail. The downloaded archive itself is never removed during normal use. It is only scheduled for deletion when the process exits, and on Android that rarely happens cleanly. These archives therefore pile up in storage over time. The archive should be cleaned up as soon as it has been unpacked and the thumbnail path has been recorded, so that app storage does not keep growing with files that serve no further purpose.

In this adapter's download callbacks, a result ending in a bulk archive is unpacked into a sibling folder. The message JSON's thumb_path is then set to the absolute path of the first entry in that folder, and the archive file is marked with deleteOnExit. Some of the comments even say outright that the archive is only removed when the VM exits. An Android app process is usually killed rather than exited normally, so those shutdown hooks probably never run. The archive stays on disk indefinitely, next to its unpacked copy, which doubles storage for every bulk message.

The direct fix is to call delete at each of those sites instead of deleteOnExit. I'll also reword the comments so they say the archive is deleted because it is no longer needed. The sites are the callbacks that fill json, jsonObject and re_mJsonRoot, plus the one that updates the message through mDBManager.updateMessageById. In every case the delete already comes after the thumb_path assignment. If the folder is empty, file.list()[0] throws first, so the archive survives and the message is left unchanged. That ordering is what I want: nothing gets deleted unless a thumbnail was actually found. I'm not moving the deletion into a finally block, because losing the archive after a failed unpack would leave no source for a retry.

Edge cases. The thumb_path must point into the unpacked folder, never at the archive, on every path that reaches delete. The non-bulk else branches keep pointing thumb_path at result or data directly, and they must not be touched. delete returns false on failure, which is harmless here. I still need to confirm that nothing later in these callbacks, or elsewhere in this adapter, reads the archive path after the delete.

The same deleteOnExit pattern exists in the other adapters that handle bulk downloads, such as the image recycler and gallery adapters, so they need the same change. I'll also look there at refreshing by the object's current index rather than the bound position. A test should download a bulk message and then check three things: the archive file no longer exists, the unpacked folder remains, and the stored message's thumb_path refers to a file inside that folder. A second test with an empty folder should confirm the archive is kept and the message is not updated.